When the last track in the play list finishes, the player only tells the screens that playback ended. Its own state is never put through a proper stop, so it can disagree with what the screens show. The last item ending should leave the player fully stopped, with no advance, rewind or timer reset.

In the completion listener, the main branch runs only when isCz == 0 and index != find2.size() - 1. That branch handles the stop-after-current case (iswc == 1) and normal advancing. When the final item of find2 completes, none of that runs. It only posts "fuf" so the screens show the player as stopped. The player's own stop routine, tingzhi(), is never called on that path. So the player's internal playing state probably stays as if something were still active.

I'll make the final-item path call tingzhi() in addition to posting "fuf". I won't reuse the iswc branch, because that one resets the timer options, clears progress and persists state. I don't want that for a natural end of the list, and I don't want to wrap or rewind either. I still need to check how a pending prepare (isCz == 1) interacts with this path, since the comment says completion is ignored then. The comment above the condition also needs updating. A test should play the last item to its end and check that the player reports stopped, the screens agree, and the index and timer selection stay the same.